Two methods in KaHOCacheManager open database cursors, one for mid-day meals for a filter date and one for the facility list, and never close them. Over repeated calls this leaks cursors and database resources. Both methods should release their cursor every time, whether the read succeeds or fails early.

Right now the mid-day meal method declares its Cursor inside the try block, gets it from tMiddayMeal.getMidDayMeals(pFilterDate), reads rows into jmainArray, and catches exceptions by printing the stack trace. Nothing closes the cursor, on either the normal path or the exception path. getFacilityList does the same: it declares facilityCursor without initialising it, fills mjsonArray, and on an exception only prints the trace. Each call leaves an open cursor behind, and Android warns about this and can run out of cursor windows.

I'll move the mid-day meal declaration above the try, start both cursors as null, and close each one in a finally block behind a null check. The null check covers a query that throws before the assignment. Closing only at the end of the try would miss the early-failure path, and the comment before this code says that path can end the read partway. Try-with-resources depends on the API level, so I'm keeping the finally block. A test should make the query or row parsing throw and check that the cursor gets closed and the partial array is still returned.